In the grouped, expandable monitor list, child rows sometimes look wrong after scrolling. A row can inherit leftovers from the monitor it showed before. Examples are a wind-arrow image behind an ordinary value, text printed on top of the arrow, a stale container background colour, or name, description and value views that stay hidden. Every row should show only its own monitor's state, however the list was scrolled or expanded.

The adapter reuses MyChildViewHolder instances across monitors. Its reset step already restores the "Value" text, hides tvMonitorValueInfo and sets the three linear backgrounds to white. It does not restore the visibility of mContainer, tvMonitorName, tvMonitorDescription or tvMonitorValue. Some code path probably hides them, so a recycled holder can show up blank. The regular value row sets colours on the linears but never clears mContainer's background. The meteo row puts a BitmapDrawable from HelperMyViews.drawArrowText on tvMonitorValue, and nothing removes that drawable when the holder is later used for a meteo monitor without an arrow. Also, the arrow branch leaves whatever text the view already had, and that text draws over the arrow.

I want each builder to own the state it might change, rather than adding conditional cleanup wherever it is set. So the shared reset forces the four views visible. The regular builder clears mContainer to transparent before its try block. The meteo builder drops tvMonitorValue's background at its start, and the arrow branch empties the text after setting the bitmap. That leaves one open question: the regular row never sets a background on tvMonitorValue itself, so moving from meteo to regular probably still needs a look. A test should bind a holder in turn to an arrow meteo monitor, a non-arrow meteo monitor and a regular monitor. After each bind it should check that the background, the text and the visibility match only the current monitor.